Magic strings for intent actions, extras, package names and language defaults are duplicated as raw literals across the app. When the sender and the receiver of a value each spell it out by hand, a typo or rename breaks matching without any warning. Each such value should have one shared definition.

In SharedPreferencesHandler, the locale lookup treats a language of "default" or an empty string as "use the device locale" and returns Locale.getDefault(). getSelectedLanguageText returns "Default" when nothing was ever saved. Both literals probably have counterparts elsewhere, such as the language picker that writes these preferences and the code that reads the label back. If those strings drift apart, the fallback stops matching. The same risk runs through the intent actions, extras and package names used by the other classes. So I'm moving all of them into a shared Constants holder. Here I swap in DEFAULT_LANGUAGE_CODE and DEFAULT_DEVICE_LANGUAGE. Putting these values in an enum would force more changes at the call sites than plain string constants.

The stored values must not change. DEFAULT_LANGUAGE_CODE has to stay exactly "default" and DEFAULT_DEVICE_LANGUAGE exactly "Default", or existing users' saved preferences stop matching. Whoever writes these preferences still needs a look, to confirm it uses the same constants. A test should pin down both things. A saved "default" or an empty language should give Locale.getDefault(), and an unset language text should return "Default".